The 精装 (finished) loupans list, reached from the new-house list, cannot flip to a map the way the other discount list does. Tapping its rotate button should show the loaded houses as markers on the discount map, titled 精装楼盘. Today the animation-end handling assumes the older discount list activity, so this screen has no working route to the map.

DiscountAndOpenedListActivity2 can start itself and it has an onRotate handler. The type-1 path in AnimationEndListener2 posts through ((DiscountAndOpenedListActivity) activity).rootLayout, and DelayedRunnable casts the owner to DiscountAndOpenedListActivity to call openMap. This second list is a different class, and its comment already notes that a mismatched type throws ClassCastException. So the flip from this screen can never reach a map. I want this list to have its own openMap, modelled on DiscountAndOpenedListActivity.openMap. It clears DiscountMapActivity.discountItems and fills it with BaseMapItemData built from each House in items: name, notes, address, image, loupan id and the bd_icon_location marker. It then starts DiscountMapActivity with "front" set to "First" and the title 精装楼盘, and finishes.

House has no coordinates at present, so it needs Lat and Lng fields with getters. In the listener I post to the window's decor view rather than to a field of one particular class. DelayedRunnable then branches on instanceof. That is simpler than extracting a shared interface for the two lists. A Robolectric test should go from the new-house list's opened button into this list, tap the rotate button, and assert that the next intent targets DiscountMapActivity and that the map activity sets up.